The background genre scan still calls the media scanner's query helper by its old name, while the rest of the audio library is moving to clearer, consistent names. The genre scan should build against the renamed helper and keep producing the same genre–song results.

This runnable queries content through a static helper on MediaScanner in two places. The first call lists genres from genresURI with genresProjection. The second runs inside the do-loop: for each genreId it builds the Genres.Members content URI for "external" and fetches that genre's songs with songProjection. Both calls go through queryContent. The helper is being given a plainer name as part of the wider cleanup that is also renaming handlers, services and database accessors, so these two call sites have to follow or the class stops compiling.

I could keep an old-named alias on MediaScanner instead, but that leaves two names for one operation, which is exactly the confusion the cleanup is meant to remove. So I only switch the method name and leave the arguments, cursor handling and closing untouched. Any other callers of queryContent elsewhere in the project still need a look. A test should confirm that a genre scan still maps each genre to the same song IDs as before.